The SwipeDetector constructor builds its per-pointer position and time history buffers through reflective array creation with casts. That is hard to read and adds an unneeded import. The buffers should be allocated plainly, keeping the same shapes and behaviour, so the setup is clearer to maintain.

Right now the constructor allocates positionHistory through Array.newInstance with Integer.TYPE and dimensions of pointerIds.length by 1100 by 2, then casts the result to int[][][]. It builds timeHistory the same way with Long.TYPE, cast to long[][]. The sizes are fixed at construction, so reflection gains nothing. It hides the element type behind a cast, and java.lang.reflect.Array is imported only for this. Ordinary multidimensional array creation expressions allocate the same rectangular, zero-filled arrays, and the compiler checks the types. The import can then go.

The dimensions have to match exactly. The comment says addSample has no bounds check and depends on the 1100-sample capacity together with the 1 ms spacing and the 1000 ms reset in update(). That comment stays, and I leave the missing bounds check alone. No other code needs to change. A test should check that the two arrays have the same lengths at each level as before and that a normal swipe sequence is still detected.